The invite-friends screen no longer builds. The adapter, the dialog-state event, the permission dialog and the event package were reworked elsewhere, and the contacts permission dispatcher that annotation processing used to generate is no longer available. The fragment still uses the old property-style adapter access, the old nested enum name, the old callback setter and the old event import. The screen should compile again and behave as before: request the contacts permission, load contacts once it is granted, allow retry after a failure, and report invite progress, success and failure to the dialog.

Today the fragment routes all contacts-permission handling through InviteFriendsFragmentPermissionsDispatcher. There are three call sites. onRequestPermissionsResult forwards the request code and grant results to it. onViewCreated calls loadContactsWithPermissionCheck once errorViewLayout and the adapter are set up. The retry lambda on the contact-loading error view calls the same check again. The annotated methods (@RuntimePermissions on the class, @OnPermissionDenied and the rationale handler) stay where they are. What changes is that they are reached from a hand-written permission file instead of from generated code, so they still cannot be private.

Since the dispatcher class is no longer generated, I point the three call sites at the hand-written entry points. These are a permission-check call that takes no arguments, because it runs on the fragment itself, and a result handler that takes the request code and grant results. I am not bringing the generated class back. The rest of the build has already moved away from it, and the hand-written functions keep the same order of events: check, maybe show the rationale, request, then load or go to the denied / never-ask-again handler. The class comment needs to say where the annotated methods are now called from. The comment in onRequestPermissionsResult still talks about the generated dispatcher. That wording is out of date, and I should probably update it as well.

The other breaks come from APIs that were reworked elsewhere. The adapter now has explicit getSelectedContacts() and setContacts(...) instead of property-style access, so the invite click handler, the event-bus onNext and the contacts-loaded branch all have to use those methods. The DialogStateEvent nested enum is now DialogState, not State, so the PROGRESS, ERROR and SUCCESS posts change only in the qualifier. The permission dialog now exposes callback as an assignable property, so the rationale dialog sets callback to the Boolean lambda instead of calling setCallback. The lambda body stays the same: proceed when granted, otherwise cancel, which leads to the denied handler.

The retry event import moves from the core events package to the events package. I alias IdleState as RetryInviteEvent so that the existing subscriptions keep their local name. I still need to check that IdleState is actually what the invite dialog posts when the user asks to retry, and that it is not some unrelated idle signal. If it is the wrong type, the retry path in the subscription would never fire, and nothing at compile time would warn about that.

Edge cases are mostly about ordering and state that carries over. The permission check in onViewCreated has to stay after errorViewLayout and the adapter are initialised, because loadContacts may run at once when the permission is already granted. The retry lambda calls the same hand-written check, so a user who was denied and then taps try again goes through the rationale or denied flow again instead of loading straight away. An empty selection still only logs and shows a toast. If every contact is already registered, the search, select-all, count and invite controls stay hidden.

A test should pin down four things. First, a granted permission at view creation loads contacts into the adapter through setContacts. Second, a denied result passed through onRequestPermissionsResult reaches the denied handler. Third, the rationale dialog's callback calls proceed or cancel depending on the Boolean. Fourth, the invite flow posts DialogState PROGRESS, then SUCCESS or ERROR, and uses getSelectedContacts. A check that a retry event re-triggers inviteContacts would also catch a wrong mapping of IdleState.